Code outside the list item view needs to reach the GridItemView that a list item shows its image in, for example to adjust that cell directly. Today the reference is private and named as a generic image container, so callers cannot get at it, and the name hides what it is. Expose it under a name that matches its type, and keep the image setters working.

Today the constructor inflates layout_list_item and casts the view with id image to GridItemView. It stores the result in the private imageContainer field and installs a fresh ImageView as its main view. setImageDrawable, setImageResource and setImageURI all fetch that main view with getMainView(ImageView.class). Nothing outside the class can touch the GridItemView. The name imageContainer also undersells it, since it is a full GridItemView and not just a holder. I could add a getter, but the surrounding code reaches nested objects through plain public fields, for example video.player.playerControl and adapter.pushStartTimeMs. So I'll follow that convention: the field becomes public gridItemView, and every internal use is renamed with it.

Making it public has one edge. A caller could now call setMainView with something other than an ImageView, and the three image setters would then throw ClassCastException. The existing comment already warns about this, so I'll keep it next to the setMainView call. The layout comment about needing a GridItemView with id image also stays. The field used to be private, so no other class could have referenced the old name, though any caller that wants the new access still needs updating. A test should check that after construction gridItemView is the inflated view with id image, that its main view is an ImageView, and that each image setter still reaches that ImageView.